When the playlist loader reports that a load failed without throwing, loadPlaylist returns null but leaves the status at LOADING. Anyone reading the status then sees a load still in progress rather than a failure. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged.

Right now loadPlaylist sets FRESH or STALE only when the loader is neither cancelled nor failed. It sets NOT_FOUND or another status when an exception is caught. When hasFailed() is true and nothing throws, no branch runs, so the status stays at LOADING. The doc comment even states that the status is left at LOADING "on cancel or failure". Callers that broadcast the status after a null result probably pass LOADING along as if it meant something, even though it says nothing useful about the failure.

I'll add an else-if on this.loader.hasFailed() after the existing success block that sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps falling through untouched, because the caller handles cancellation on its own. ERROR_LOADING already exists, so no new state is needed. I'll change the doc comment so it mentions only cancel. A test should pin down three things: a failed load with no exception leaves ERROR_LOADING, a cancelled load leaves LOADING, and both return null. If a loader reports both cancelled and failed, the status should probably stay unchanged, and I should check that the condition order gives that result.